The group chat detail screen draws every text message as a plain gray name line over joined text. Other members' and Macarons' messages should look like the rest of the app: avatar, sender name with a "me" marker where it applies, and a proper bubble that renders markdown, bold @mentions and clickable links. The shared chat message row composable already has this layout. It has fallen out of step with the current message model and theme, though, so the screen cannot use it. It needs to build and render correctly against today's data before the screen switches over.

The message row composable in this file still targets an older shape of the data. It reads `item.messageType`. It expects `senderInfo` to carry `avatarUrl`, `chatId` and `name`. It passes `content.text` to `MessageBubbleContent`, and it styles text with `AppFonts.primary`. The group chat screen works from the current `MessageListItem`, where the type is `item.type`, the sender's display name is `senderInfo.nickname`, and text content is a list of `blocks` rather than one string. So the composable no longer lines up with what it is given, and that is why the screen kept its own inline rendering.

The shared bubble renderer is the `MessageBubbles` object. It already turns segments into one annotated paragraph with @mentions in their own span style, and it takes the bubble colour and link handler. I'll call `MessageBubbles.MessageBubble` with `content.blocks` instead of keeping a second text-only bubble path. Markdown and mentions then render the same way in both places. The font moves to `AppFontFamily`, which the bubble code also uses. For the avatar I map `avatarUrl` to `senderInfo.avatar`. `chatProtocolId` takes `senderInfo.macaronColor`, which is the field that looks like it drives the per-Macaron look. I should still check what `ChatAvatar` actually does with that parameter, and that `isMacaron` still exists on the sender info.

The name logic keeps its meaning. For `MACARON_MESSAGE` and `MY_MACARON_MESSAGE`, the name row shows only when the nickname is non-empty. For every type, the row still needs non-null sender info and a non-empty nickname. A missing sender keeps the 36dp spacer, so columns stay aligned. The bubble keeps its `widthIn(max = maxItemWidth)` cap and left-aligned wrap. Outside this file, the screen has to route non-self text rows here and the user's own rows to `MessageBubbles`. The bubble file also needs its colours, font weights and import paths sorted out.

Tests should cover these cases:
- a Macaron message with an empty nickname shows no name row
- a normal message with a nickname shows it, with the me marker where expected
- a message with no sender info still indents its bubble like one with an avatar
- text blocks containing mentions render as @nickname in bold
- tapping a link reaches `onLinkClick`